In the shop screen, the "clear cart" action in the cart popup does nothing. The cart rows stay on the server, the popup stays open, and the bottom bar and goods tab still show the old counts. Clearing should empty the whole cart on the server, then close the popup and reset those counts. Separately, the "商家" store tab sometimes shows no phone or address because its fragment is created after the store info reply has already been broadcast.

Today deleteAllCarts has an empty body, so the clear-cart action is a no-op. I only have a per-item deleteCart call taking a goodsId and userId, so I issue one request for each row in popbeans1, casting each to ItemCart. I want to clear local state only once the server agrees. So I keep a countdown in a final one-element array, since the anonymous callbacks need something mutable, and decrement it on each 200. When it reaches zero I clear popbeans1, notify commonAdapter, dismiss popupWindowView1 and post a ClearCartEvent for the bottom bar and goods tab. I still need to check that those subscribers exist and reset correctly. A non-200 reply shows the server message and never reaches zero, so a partial failure leaves the popup as it is rather than pretending the cart is empty. If popbeans1 is already empty, no request goes out and nothing changes.

For the store tab, getStoreInfo posts a plain StoreInfoEvent. ShopDescFragment registers in onCreate, which covers a reply arriving before its view exists, but not one arriving before the fragment exists at all. Posting it sticky fixes that without the fragment fetching the data itself, and I'll update both comments to match. Tests should add two goods, open the popup, clear it, and assert that the popup is gone and the cart count resets. They should also assert that the store tab shows the phone and address.